When a booking place has an address without a suburb, building its address text crashes the app. The street is already allowed to be missing, but a missing suburb is not. Both the full address line and the short suburb/postcode line should still be produced from whatever parts are present, without crashing.

In BookingPlace, both address-formatting methods pass _Address.suburb().description() straight into StringEx.stringsByAddressFormat. This covers the full line with unit number, street number, street and suburb, and the shorter suburb line. Each of these has two branches, and the choice depends on whether remoteSettings().postCodesEnabled() is true. The street already has a null guard that falls back to an empty string. The suburb has none, so an address with a null suburb throws a NullPointerException as soon as either method runs.

I'll guard every suburb access with the same inline ternary pattern the street uses. That covers all four call sites across both postcode branches. For a missing suburb I pass null rather than "", on the assumption that stringsByAddressFormat skips null parts and their separators. I still need to check that, because if it doesn't, null may come out as literal text. A test should build addresses with a null suburb, and with both street and suburb null, in each postcode setting. It should check that no exception is thrown and that the remaining parts still come out correctly formatted.